On the complete-order screen, a new-install order whose remark names neither a new-install IMEI check ("新装机") nor a different-model check ("异型号") shows no IMEI rows, yet the Done button stays disabled, so the technician cannot close the order. This should be fixed: Done should be locked only when an IMEI check applies. Two other paths also need tests. If Done is tapped before the first position fix arrives, the app should ask the technician to wait and then accept the submit once located. After the server refuses a submit, a retry must send the parts fee once, not twice.

In the service-type branch for new installs, CompleteOrderActivity reads the remark. It shows llImei when the remark contains "新装机", and it shows both llImei and llOldImei when the remark contains "异型号". After those checks it calls btnDone.setEnabled(false) every time. When the remark is empty or names neither check, no IMEI field is shown that could later turn the button back on. The order then cannot be finished from this screen. The fix is to disable Done inside each of the two remark branches, so that the button is locked only where an IMEI input is actually expected.

Most of my effort goes into the tests. The existing open() helper logs in, grants the location permissions, fetches the order, launches the screen, and right away simulates a network fix at a fixed point. That fits the older tests, but two cases I want cannot be written with it. The first needs to change the stored order before the screen reads it, for example setting proNetType to 2 and clearing commentRemark. The second needs to tap Done before any fix exists. I will split open() into three helpers. launch() takes an optional Consumer over the stub server's Model.Child and applies it after login and before the fetch. locate() only simulates the fix. open() calls launch() and then locate(), so the current tests keep working unchanged.

Simulating a location on the shadow LocationManager does not mean the activity has the fix yet, because the app's location service passes it on separately. I could poll some field on the activity instead, but that ties the test to internal state. So I will add locateAndWait(). It registers an extra BDLocationListener on HoyoApplication's locationService, calls locate(), and waits until that listener has been called. Tests that submit after locating use this helper, so they do not race the hand-off.

The first new test launches C2024000401 as a new install with an empty remark. It checks that the IMEI row is not shown and that Done is enabled. The second test launches C2024001303 without a fix, fills in the device id and four photos, and taps Done. It expects the message "正在定位，请稍后再试". It then locates, waits, taps Done again, and waits for the order to reach Model.DONE. Finally it checks that finishInfo carries lat "23.129100", which proves the real fix was sent and not a placeholder.

The third test covers the retry. It fills in a device id, service code "666", one other cost, one selected part and photos. Then it makes the server refuse the first attempt by zeroing the master's homeTime, and waits for the dialog "请先预约上门时间". It restores homeTime and submits again. Once the order is done, moneylist must hold exactly two entries, and the second must be 3000.0. If the fee list were built by appending to state kept from the first attempt, the parts fee would show up twice. This test pins down that it does not. Whether the activity already rebuilds that list fresh on each submit still needs a look, and I will fix it if the test shows it does not.

In the same file I am also tightening two validations. A buy date that fails to parse is now rejected with "请输入正确的购买日期"; today it only prints a stack trace and the value is still stored. A service code URL that starts with "http" but has no "cardvalue=" is now rejected with "直通车编码输入错误"; today the URL minus its first nine characters is kept as the code. The comment over the date check must change too, since it currently says a bad part is still stored.